SelectionListView sets its TAG from an unclear support-library class `l`, so its log tag carries a meaningless name. It also reads its list item layout through the AppResources holder, while the rest of the module is moving to the standard generated R resources. The tag should name the view itself, and the layout should come from R, so logs are readable and resource references are consistent.

Today SelectionListView imports android.support.v4.app.l only to compute TAG from l.class.getSimpleName(). That tag names some support class, not this view. The same pattern appears in GuideFragment and FileUploadFragment, which are getting the same cleanup. The ArrayAdapter is built with AppResources.Layouts.listItem. The sibling fragments are moving from AppResources to com.ixnotec.chat.R, using R.layout, R.id and R.string, so this view should use R.layout.list_item to match.

I derive TAG from SelectionListView.class, which survives renames, rather than hard-coding a string. After that the `l` import is unused and goes. The AppResources import becomes the R import. The item click listener registration through c.a(this, this) and the adapter's items from SelectNode.getItems() stay untouched. I still need to check that a list_item layout exists in the project's resources under that name and fits what ArrayAdapter expects for a simple item layout. I also need to check whether other users of AppResources.Layouts.listItem remain. A test should pin TAG to "SelectionListView" and check that the adapter holds the SelectNode's items in order.